The actor page tests need tightening. One test treats a crash as the expected result: tapping a catalog cast member is asserted to throw StringIndexOutOfBoundsException from the hidden TMDB prefixes. That locks a failure into the suite. The filmography test also never really checks that tapping a work opens that work's own page. I want tests that check real navigation, not crashes.

Right now the filmography test taps "Salt Road", follows into MediaDetailActivity, then calls awaitText("Salt Road"). That text is already on the actor page's filmography, so the wait probably passes whether or not the detail page ever shows the work. I'll keep the activity that follow returns and wait with awaitUntil, labelled "Salt Road's own page", until that activity's binding.titleText reads "Salt Road". That pins the check to the opened page and not to any visible string. The test still opens attic and closes it at the end.

The other test, aCatalogCastMemberTapStopsAtTheHiddenTmdbPrefixes, opens Discover, opens "Because you watched crime dramas", then asserts that tapping "Tobias Hale" throws from CastMatcher.parseTmdbId. A test that expects a crash is not something I want to keep, so I'm deleting it along with the now unused assertThrows import. Other detail and playback tests are moving to real journeys in the same way, some by using seven-digit TMDB ids. Whether parseTmdbId still throws for other ids needs its own look. A later test of a cast member tap should assert that the person's page actually opens.